When the screen video encoder cannot be configured or started, the failure is only printed and the object is left half-built, with the codec null and possibly a surface still held. A failed start should instead release whatever was made and report the error to the caller. That way recording fails loudly and leaks nothing.

Right now the SurfaceEncoder constructor calls configure, and configure catches any exception and only calls printStackTrace. The caller gets an encoder that looks usable, but codec may be null or half-set-up, and an input surface may already exist. release() also calls stop and release inside one try. A codec that never started throws on stop, so release is skipped and the codec leaks. release() never touches inputSurface either. I'll have the catch call release() and rethrow as IllegalStateException, so construction either fully succeeds or cleans up and fails. Returning a flag would rely on every caller checking it, and the constructor can't return one anyway.

release() needs stop and release in separate try blocks, and it should release inputSurface and null it. AudioEncoder and MuxerWrapper get the same treatment. Callers of new SurfaceEncoder probably need a look so they handle the exception. A test should drive a codec whose stop throws before start, and check the constructor throws while the codec and surface still get released.